The Contacts tab in an application's window comes up empty even when a contact is bound to the application through the client binding. The tab should list the bound contacts, the same way enumerating the element's bindings directly already does.

Today getChildren in BindingsForElement hands the filter to ElementEnumerationToolkit.instantiateEnumeration together with the enumeration. Only afterwards does it set the reference elements and binding types on the BindingAPI.BindingEnumeration. A UI panel probably passes a filter, and the existing test calls getChildren() without one. Applying the filter probably makes the enumeration load its bindings. If that load happens before the references and types are set, it runs against empty criteria and the list stays empty, which would explain why only the window path fails. My fix is to instantiate the enumeration without the filter, set the references and types first, and call setFilter last. The alternative is to keep the order and reload afterwards, but that would load twice, and I'd still need to check whether loading is lazy.

I still need to check that setFilter accepts the varargs array, including an empty one, in the way instantiateEnumeration did. The test should link one contact to a fresh application via AplikaceKlientReactions, open AplikaceWindow, locate the ElementPanel, initialize its current children and assert the size is 1.